The abstract GattCommandDevice class still declares several Torremex command hooks that no device supports anymore: certificate cleaning and reading, total points, device status, running gears (read and sync), child music, the remind switch and the running switch. Each one defaults to returning false. They clutter the device API and make it look as if these features are available. Drop these dead commands so the base class only offers operations that still mean something.

Today GattCommandDevice has a long block of open Torremex command methods. Each takes an OnTorremexCommandListener and returns false by default, so a subclass opts in by overriding it. The ones I am targeting are cleanDeviceCertificate, getDeviceCertificate, getTotalPoint, readDeviceStatus, readRunningGears, syncRunningGears, setChildMusic, setRemindSwitch and setRunningSwitch. Since the base default is just "not supported", nothing breaks at the base level when they go. The risk sits in subclasses that override them and in callers that invoke them.

I remove these declarations outright rather than marking them @Deprecated or leaving them as permanent no-ops. A deprecated stub would keep the misleading API alive. Outright removal makes the compiler flag every remaining override and call site, which is exactly the inventory I need. Any subclass that still uses `override` on one of these methods fails to compile. Those overrides probably have to be deleted together with the command builders and response parsing behind them. Callers in the UI or a manager layer also need a look, and so do any constants or enums tied only to these commands. The neighbouring commands, such as clearGrowthIncrement, readGrowthIncrement, readOtaState, setRemindFestival and syncBaseGrowth, keep their signatures and defaults.

For verification, the main check is that the project builds with no dangling overrides or calls. On top of that, a test should pin down that the retained commands still return false on a bare subclass, and that their overrides still dispatch as before.